When an SFTP upload jumps to a new offset and closing the previous upload stream fails (for example, disk full), the error is silently swallowed. The write reports success and the file is later recorded as a completed upload. Instead, the write should fail, and the upload should be reported as failed rather than recorded as successful.

Today `openForWriting` calls `closeQuietly(out)` before opening a new upload stream at the given offset. Any exception from closing the old stream is dropped. It then sets `written = true`, so the data buffered in that stream can be lost while the client gets a successful write and the server later records an upload. The problem is the quiet close. A failed close on a writing jump is exactly where we learn that bytes never reached storage.

I want to close `out` explicitly when it is non-null. On failure I null it, remember the failure in a new `uploadFailed` field, and call `fileSystem.reportUploadFailureQuiet` with `bytesWritten`. I also clear `written` and rethrow, so the write fails. The flag also has to outlast later reopens: `written` becomes `!uploadFailed`, so a retry cannot make the operation look successful. I still need to check that `close()` honours `written` and does not record an upload afterwards. The test should cover a write at 0, a failing close on a jump to 10, and an expected IOException. After a clean close, the only recorded event should be "reportUploadFailureQuiet 5".